Callers across the app parse API and socket JSON through the in-house `cn.tornenex.login.JsonParser` wrapper. Several of them already import Gson's `TypeToken` next to it. The wanted outcome is that every such call site uses Gson directly, so that JSON handling depends on one well-known library rather than a thin local layer. Parsing results must not change.

Right now the comment popup's success callback builds a `JsonParser` and calls `fromJson((String) o, BaseBean.class)`, then checks whether `getCode()` equals "0". The same wrapper appears as a field or local in many activities, adapters, the push receiver and the websocket helper. Several of those classes already use Gson's `TypeToken` for generic types, so the wrapper is probably just a pass-through. I'd rather not keep an indirection that hides which library does the work.

My plan is to swap the import and the construction to `com.google.gson.Gson` and keep the variable names (`parser`, `gson`, `mParser`, `jsonParser`). That keeps every `fromJson` call untouched. This only compiles and behaves the same if the wrapper's `fromJson` overloads (by Class and by Type) match Gson's. I still need to check that the wrapper sets no custom adapters or leniency options that Gson's defaults would drop. I also need to look for any remaining users of `JsonParser` before deciding whether to delete it. A useful test parses a typical `BaseBean` response and checks that the code is read as "0".